Several imaging and rendering classes still take the older graphics and drawing rectangle types. We want them to use the imaging rectangle, `Rectangle2`, instead. Today `Rectangle2` lacks members those callers need. The main gap is a way to get an empty rectangle that the caller owns and may change, since the shared empty value must not be altered. It also lacks a float conversion, named equality helpers, a few familiar construction and copy names, and a simple check for whether a rectangle has area. Callers should be able to switch types without changing their logic.

Right now `Rectangle2` has a static accessor that returns the shared `EMPTY` instance. It also has `copy()`, `fromLTRB`, `areEqual`/`areNotEqual`, and conversions from `RectangleF` that round up or truncate. Code such as the image shifter starts from an empty rectangle and compares against it with `isEmpty()` and `equals`. Handing out the shared `EMPTY` there is risky, because `Rectangle2` is mutable: the canvas renderer calls `inflate` on a clone. So I want a `getEmpty()` that returns a fresh `new Rectangle2()` each time, and I will leave the existing accessor alone.

For the other members I would rather delegate than duplicate logic. `op_Equality` and `op_Inequality` forward to `areEqual`/`areNotEqual`. `fromLeftTopRightBottom` forwards to `fromLTRB`, so width stays `right - left` and height stays `bottom - top`. `duplicate()` forwards to `copy()`. The float conversion has no direct counterpart, but it is a plain field copy into `RectangleF`, the reverse direction of `truncateFrom`. I am adding `hasArea()` as `width > 0 && height > 0`. It is not quite the same as `isEmpty()`, which probably tests for all-zero fields: a rectangle with a negative or zero width is not empty, yet it covers no pixels.

Tests should check these points:
- Two `getEmpty()` calls return distinct instances, and changing one does not affect the shared empty value.
- The equality helpers agree with `areEqual`.
- The alias factory matches `fromLTRB`.
- `hasArea` is false when either dimension is zero or negative.
- The float conversion round-trips through `truncateFrom` for ordinary values.

The callers (image shifter, rectangle converter, canvas renderer) switch their imports and constructors to `Rectangle2`. I still need to confirm that the methods they pass rectangles into, such as `FrameEncoder.encode` and the raster pixel load/save calls, accept `Rectangle2`.